Rounded corners set through `setRound` lose precision. The radius is cut down to a whole number, so fractional values are silently dropped. A radius between 0 and 1 ends up as 0 instead of a small rounding. The view should get the exact radius it was given.

Right now `setRound` calls `radius.toInt()` before building each `CornerRounding` case. That truncates toward zero. For `Corners.All` the check is `radius > 0`, but it runs on the untruncated value. So a radius like 0.5 passes the check and then reaches `CornerRounding.All` as 0 rather than null, which is inconsistent with the comment's intent. The single-side cases truncate the same way. The fix I want is for the `CornerRounding` variants to accept the radius in its own type and for `setRound` to pass it through untouched. That is better than rounding instead of truncating, because any integer conversion still throws away the fraction.

Behaviour that must stay: a radius of 0 or less still gives null for All, and the single-side cases still pass whatever value arrives, including non-positive ones. The `CornerRounding` definitions and `roundCorners` need to take the non-integer type. Every other place that constructs them probably needs a look too. A related integer conversion on `mealPlan.id` elsewhere is also being dropped, probably as part of the same type cleanup, so that result consumer needs checking. Tests should pin down four things: a fractional radius reaches the view unchanged, a radius between 0 and 1 for All is kept rather than becoming 0, 0 and negative radii still give null for All, and the side cases forward negatives as is.